The document provider that reads and writes MV file records still uses local variable names that describe the wrong domain. The editor input is called `pqlinput`, the account is `servergroup`, the connection is `sqlcs` and the "account,file," key is `pqlfile`. In the editor part, the record updater field is `pqlUpdater`. These names look carried over from a different tool, and they mislead anyone reading the save and load paths. The names should describe what the objects actually are: a file record input, an account, an MV connection and a file key. Behaviour must stay exactly the same.

The save path in the document provider works only on a `FileRecordEditorInput`. From the input it takes the record's parent `FileDescriptor`, then the `Account` above that, and joins the account name and file name into a key of the form "ACC,BP,". It gets the `MVConnection` from the account's server, reconnects if the connection is closed, and logs and returns if reconnecting fails. It turns line breaks into chr(254), calls `fileWrite` and closes the connection. The load path is the mirror image. It finds the same descriptor and account, builds the same key, connects (returning false if that fails), calls `fileRead`, turns chr(254) back into "\r\n" and closes the connection. None of this is wrong. The problem is only the vocabulary.

The names `pqlinput`, `servergroup`, `sqlcs` and `pqlfile` suggest a PQL or SQL server-group model. The objects are actually a file record input, an account, an MV connection and a file key. A reader who meets `servergroup.getAccountName()` has to stop and work out that the variable holds an `Account`. Someone who sees `sqlcs.fileWrite` could think SQL is involved. That hurts most in exactly the code where the careful ordering (connect check, conversion, write, close) needs to be understood.

I plan to rename them `recordInput`, `account`, `connection` and `fileKey`. These match the types and the existing comments, which already speak of "account,file," keys and "the connection". I also considered pulling the duplicated lookup, key building and connect logic into a shared helper, since both methods repeat it. That would change structure and error handling (one path logs and returns, the other returns false). It belongs in a separate change. A pure rename keeps the review trivial and rules out any change in behaviour.

The editor part has the same kind of leftover. Its `pqlUpdater` field holds a `FileRecordUpdater`, so I will rename it `recordUpdater` at every use. Those uses are the detach and reattach in `doSetInput`, the listener removal in `dispose`, and the install method. The method name `installPQLUpdater` still carries the old prefix. I may leave it for now or rename it too, but I first need to check whether anything outside the class refers to it. Other classes probably still use similar names and are worth a search, but I won't chase them here.

There are few edge cases, because every renamed identifier is local or private. In the provider, the only thing to watch is that each occurrence in a method is renamed together. That includes the one inside the `try` block that uses the key and the input built outside it. Otherwise the code won't compile, or a stale name could shadow something. The casts, the three-level parent walk for `MvConnectionDescriptor`, and the chr(254) handling stay as they are.

No new test is needed for a rename. The existing behaviour is what should stay pinned. A round trip that loads a record, edits it and saves it should still produce a `fileWrite` call with the "ACC,BP,"-style key and chr(254)-joined text. A closed connection whose reconnect fails should still stop the write after logging, and should make the load return false. Compiling the project and running whatever tests exist for the editor is enough to confirm nothing else changed.